When a remote command is sent to the simulated gripper through doAction, the caller's feedback listener gets no dependable echo of that command. A recognised remote move such as "grap" should be reported back exactly once, as a message of type "ev3_echo" that carries the move. A move the gripper does not know, such as "jump", should produce no echo, so consumers can confirm what the simulation actually accepted.

A consumer drives the simulation through CaDSBase().getEVGripper() and passes a callback to doAction along with a JSON command string. As far as I can tell, the simulated gripper does not reliably hand a remote move back to that callback, or does not filter which moves it echoes. I still need to check the simulation's handling of the "type":"remote" messages to find where the echo belongs. The rule I want is this: an accepted move produces one JSONObject with type "ev3_echo" and the same "move" value, and an unknown move is dropped without any feedback.

The Swing consumer test is the right place to pin this down, because the name server and the simulated provider are already running there. The callback can fire on another thread, so I collect echoes in a CopyOnWriteArrayList. I send "jump" first and "grap" second, then wait with await until something arrives. After that a short sleep gives a late or duplicate echo time to show up. The test then asserts exactly one echo, with type "ev3_echo" and move "grap". The test needs imports for JSONObject and ICaDSEVGripper.